When the bundled city database is copied into place on upgrade, any failure is silently ignored, and the new version number is stored anyway. A copy that fails or only partly completes therefore leaves a broken or stale city file that is never repaired, because later opens see a matching version and skip the copy. The read may also not fill the whole buffer, and streams are not always closed. The copy should be retried on the next open until it fully succeeds, and only a complete copy should count as done.

Right now the upgrade step in ToolsDB calls initDBCity whenever the version is newer than the stored one, then calls db.setVersion no matter what. initDBCity wraps everything in a catch that swallows any Exception and returns nothing, so the caller cannot tell a failure from a success. Inside, it sizes a buffer from is.available() and calls a single is.read(byt). That call is not guaranteed to fill the buffer, so the file could be written with trailing zeros. If write throws, neither stream is closed. The comment above the version write already says the version is set only after the copy, but a failed copy still counts as one.

I'll have initDBCity return a boolean: true on success and also on the early return when the file exists and no forced update is asked for, false from the catch. The upgrade sets the version only when the call returns true. To read the whole resource I'll wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws an EOFException. That exception lands in the catch and becomes false. The input stream is closed in a finally block, and so is the FileOutputStream, after write and flush. I still trust available() for the size, since a raw resource probably reports its full length. A short stream now fails instead of silently writing zeros.

The other ToolsDB copy under the com.miui.weather model imports has the same pattern and needs the same change. A test should check that a forced copy leaves a file that matches the raw resource byte for byte. It should also check that when the copy fails, the stored version stays put so the next open tries again.